When editing an existing picture diary, the privacy setting is not kept. The icon shows the entry's stored privacy, but confirming without touching it saves the entry as public, and one tap flips from "public" rather than from the stored state. Private entries must stay private unless the user changes them.

In DiaryEditorPic's create step, the code works out showPublic from the record and passes it to setIvDiaryPrivacy, so the icon looks right. The isPublic field that the confirm handler writes through record.setIsPublic is never set from the record, though. Its own comment says it starts true. So the saved value and the icon can disagree. An untouched private diary is saved as "1". A tap flips true to false, whatever the record held. The fix is to assign isPublic = showPublic just before the icon call, so the field and the icon start from the same value. I don't want to re-read the record's flag in the confirm handler instead, because that would throw away the user's taps.

The confirm comment also needs rewording. It should say the flag comes from the record and each tap flips it. The tests in DiaryPictureScreensTest currently encode the old behaviour and have to flip. The stored-record case should expect "0" for an untouched private entry. The result-intent case should expect "1", which is probably a private entry that has been tapped once. Together they pin down both the starting value and the toggle direction.